The selected-channels list adapter is hard to read. The field that displays a channel's price (its MRP) is called numberText, which suggests a channel number. The bind method's position parameter is the bare letter i, which the click handler and a comment also use. Anyone maintaining the channel and package summary screens has to trace each field back to its data to see what it shows. The adapter should use names that say what each view holds, matching the cleanup in the sibling package adapter and activity. Behaviour must stay exactly the same.

Today onBindViewHolder in SelectedChannelAdapter takes its position as `i`. It fetches the row's channel with channels.get(i) and later calls channels.get(i).setSelected(true) inside the item click listener. The holder's TextView numberText receives channel.getChmrp(), so it shows a price, not a channel number. The name likely comes from the layout id R.id.channel_number, which the holder looks up for this view. The font-size block applies the same small, medium or large style to numberText as to nameText and subImageText. So the name shows up in several places, and every one of them misleads.

The cause is naming only, and the fix is naming only. I'll rename the holder field to priceText and the parameter to position, and update every use: the setText call, the three setTextAppearance branches, the field declaration and its findViewById assignment. The click-handler comment names the bind-time position `i` directly, so I'll reword it to speak of "the bind-time position". It then stays accurate without tying it to a variable name. The sibling SelectedPackageAdapter has already had the same treatment: its channelName and channelNumber became nameText and priceText. Both adapters then use one vocabulary for rows that show a name and a price.

One alternative the code invites is renaming the layout id channel_number itself. I won't do that here. The id lives in a layout resource that other adapters or screens probably inflate too, so renaming it needs a check of every reference and widens the change beyond readability. Keeping findViewById(R.id.channel_number) while the Java field becomes priceText leaves a small mismatch, but it is contained and safe. Another tempting step is to fix the issues the existing comments describe while I'm in here. Those are the stale bind-time position in the click listener, the unconditional channels.get(0) log and the getChtype().equals("hd") call. Each of those changes runtime behaviour and belongs in its own change, so this rename leaves the logic untouched.

Edge cases are mostly about not missing a reference. The anonymous OnClickListener captures the final parameter, so renaming it has to cover the capture inside onClick as well. Otherwise the class won't compile, or it will silently pick up some other `i` in scope. I'll check that no other class reads RecyclerViewHolder.numberText directly. The holder is a private inner class, so probably nothing outside the adapter does. The @SuppressLint("NewApi") annotation and the setTextAppearance calls stay as they are.

A test should pin down that behaviour hasn't moved. Binding a row should still put getChtitle() into the name view and getChmrp() into the view with id channel_number. Each stored font size of "small", "normal" or "high" should still apply the matching style to all three text views. Clicking the row's item layout should still mark the channel at that bind position as selected and refresh the list. If the project has no adapter tests, a successful compile plus a manual pass over the selected-channels screen is the minimum check.